The shared application object and the rights manager have had their members renamed, and the other trade screens already use the new names. The trade login screen still refers to the old ones, so the project no longer builds. Bring the login screen in line so it compiles again and login works as before. That covers loading the login config, filling the account attribute, type and safe-check lists, the group-account chooser, the HK-rights label, the lock timeout preference, the recent-accounts and login-settings storage, and the switch to the trade page after login.

This activity reads and writes a lot of state on the application object. In onCreate it fetches the login config from rightsManager and clones its account attributes, account types and, when safeCheckEnabled is set, its safe types into app-level lists. It stores the remembered user name and password on the trade account record. It reads the lock timeout and the push-commit flag from the "trade_setting" preferences. It keeps the selected attribute and type on the app, so saveLoginSettings and the recent-accounts code can serialize them. The rename on the app class and on rightsManager leaves every one of these references dangling.

Most of the work is a mechanical mapping that matches what the other screens now use. The config loader becomes loadLoginConfig. The attribute list becomes tradeListBl, the type list tradeListBn, the safe-type list tradeListBp and the group-account list tradeListBr. The account record becomes tradeRegistry and the preferences handle becomes prefsBR. The other screens already use tradeListBl and tradeListBn for their spinners, and tradeRegistry and prefsBR for the account and settings, so using the same names keeps the data shared. Some new names, such as tradeBS for the lock timeout, rightsAa for the HK right, and orderAdapterU and accountAdapterV for the selected attribute and type, are unclear. I take them as they are and do not rename them again here. I also keep the comments that name these fields in step, such as the notes on selectedAccountIndex and on ordering in onCreate, so they do not point at names that no longer exist.

The navigation after login is the part that is not one-for-one. The main activity reference becomes mainTabHost, and what it exposes is changeToTrade. The old code had three entry points: enterHkTrade when the attribute count is 5, enterTrade otherwise, and showPage(4) on the path where no risk disclosure is shown. All three now go through changeToTrade. The count-5 branch still differs from the other one in a single way: only the other branch sets the login flag. The old loginReady and loggedIn collapse into one field, loginFlagAf, so both assignments now set the same field. That repeat does no harm, but it is redundant. LoginInfoDialog and the Intent for TradeSettingPreference take mainTabHost as their context in place of the old activity.

I keep the edge cases in place. The recent-accounts string format is user-count-value-extra, and it is written only when both the type and attribute lists are non-empty. The list is capped by the length < 10 check. The fallback records "普通账号,0" and "资金账号,1,0" are still used when a list has no entries. The lock timeout is still parsed with Integer.valueOf from a string preference, with a default of "5". The HK label logic still checks for 1 and 2. onCreate still dereferences loginConfig.safeCheckEnabled after the null check, just as before. I keep its behavior unchanged here rather than mixing a fix into the rename.

Other files that touch these app members probably need the same treatment. Anything still calling enterHkTrade, enterTrade or showPage on the old main activity needs a look, and so does anything that reads loginReady or loggedIn separately.

For testing, the first bar is that the project compiles. After that, a login test should confirm three things. A single-attribute config preselects that attribute. A saved "name,count" setting restores the spinner index. A group login uses the credentials of the chosen tradeListBr entry. A count-5 account and a normal account should both reach the trade tab, and only the normal path should set the login flag. The recent-accounts entry should keep its exact dash-separated form.